Several tests wait for a "no data" view or a list to become visible. Each one writes out its own anonymous wait condition that checks the view's visibility, and KnowledgeTest keeps a private helper for lists only. This duplication is noisy and inconsistent across tests. I want one shared, readable way to wait for any view to be shown.

Today TaxPayinTest clicks btnSearch and then builds an anonymous Until whose done() compares tvPayinNoData's visibility with View.VISIBLE. PublicPagesTest, TaxDeclareQueryTest, TaxNotifyTest and TaxAdvisoryTest repeat the same pattern. KnowledgeTest has a static shown(ListView) helper that does the same thing but only for ListView. The behaviour is correct; the problem is that the condition is copied many times.

I'll put a static visible(View) factory next to the Until interface in AppTestBase, since every one of these tests already extends it. I'm taking a plain View rather than keeping shown(ListView), so the same helper works for list views and for text views. In TaxPayinTest the final local and the android.view.View import then have no remaining use, so I'll drop both. KnowledgeTest's shown goes away, and its call sites switch to visible. The tests keep their meaning because they still wait for exactly VISIBLE, so a view that is GONE or INVISIBLE still keeps the wait going.